The axis style panes, GpAxisLogPane among them, still find their style and enum classes by hand. Each keeps its own static Class fields, fills them lazily from hard-coded binary-name strings such as "com.gp.api.styles.axis.MxLogScaleStyle$LogScaleType", and has its own copy of a loadClass helper. This is fragile. A renamed or moved class only shows up as a NoClassDefFoundError at runtime, and the compiler never catches it. Each pane should refer to these classes directly, so the compiler checks the references and the duplicated helper goes away.

Right now GpAxisLogPane holds two static Class fields, logScaleTypeClass and logScaleStyleClass. The first is filled inline in the type combo's field initializer with a null-check-and-assign. The second is filled the same way in the constructor, once for each of the two tooltip lookups. The static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like the pattern older compilers produced for class literals. There is no dynamic loading here, since every name is a fixed constant. So the string, the cache and the helper only hide the dependency from the compiler and from refactoring tools.

The fix is to pass MxLogScaleStyle.LogScaleType.class to MxLocalizedConstantComboBox and MxLogScaleStyle.class to both getToolTip calls. Then the two static fields and loadClass can go. I am not keeping a shared loader or a lazy cache, because class literals already resolve once and need no null checks. The tooltip keys "type" and "base" and the widget order stay the same. Nothing else in the file should use loadClass or these fields, but I will search to be sure before deleting them. The class probably needs an import of com.gp.api.styles.axis.MxLogScaleStyle unless it already sits in that package. I still need to check that.

GpAxisLabelPane, GpAxisDateTimePane and GpAxisBasicPane carry the same pattern, and the last two also have doc comments that describe the cache. They should change the same way, and those comments need their cache wording removed. A test should build each pane and check that the combo lists the expected enum constants. It should also check that the tooltips match the ones the old lookups produced.